In refund mode, when the cashier switches to exchange, the exchange products are sold, so they should keep positive quantities. Leaving exchange and returning to plain refund should clear the exchange state completely. Today only the list flag flips, so exchange lines can get the wrong sign and stale exchange state can carry over.

The exchange button handler in MainSearchFragment flips RamStatic.sdkClientContext.useOriginalList. It then sets the title, button colour and text from the new value. Nothing tells the sale that the exchange products are goods being sold rather than returned, so their quantities are probably treated like refund lines. I want a second flag, keepPositiveQty, to always equal useOriginalList. So I set it right after the flip rather than toggling it on its own, which means the two can never drift apart. This assumes RamStatic.sdkClientContext and RamStatic.AppState refer to the same state; I still need to confirm that.

When the fragment enters refund mode (mode 2), it currently resets only exchangeMode. A session that left exchange on would carry useOriginalList and the new flag into a fresh refund. So I chain all three to false in that reset. The sale code that reads keepPositiveQty still needs a look to make sure it honours the flag. A test should enter refund mode, tap exchange, add a product and check that its quantity is positive. It should then tap exchange again, or re-enter refund mode, and check that both flags are false.